The launch screen misbehaves when it is paused and resumed during startup. Every time it resumes, the policy-or-permission check starts again, so the policy dialog or permission flow can appear more than once. A delayed check can also still fire after the screen has gone to the background. The startup flow should run exactly once, and restart on resume only if it was interrupted. When there is no network and the app routes to the container screen, the launch screen should not remain in the back stack.

Right now initPointcuts is called from onResume, reads Store.Login.agreePolicy, and posts a 500 ms delayed block through a fresh Handler(). That block either calls checkPhonePermission or starts the policy path. Nothing records that the flow has already run, and nothing cancels the pending callback. So every resume posts another one. A permission dialog that pauses and then resumes the activity can make the flow run again. A pause within the 500 ms window still lets the callback fire in the background. I'll keep one Handler as a field so onPause can call removeCallbacksAndMessages(null). I'll also add a boolean that the posted block sets before it does its work, and initPointcuts returns early once that boolean is set. I'm keeping the onResume trigger rather than moving the call to onCreate, because a run that onPause cancelled still has to start again. The flag therefore belongs inside the callback, not at posting time. I'll update the comment to say so.

Separately, the no-network branch calls ContainerRouter.start(this) and leaves MainActivity alive, so the user can press back into it. I'll call finishActivity() right after, the same way the other routing paths probably do, though I should check that. Tests should confirm three things: pausing within the delay means no dialog appears, a resume after completion doesn't show the dialog again, and the offline route finishes the activity.